Several tests fake an unreachable server, and each one repeats the same steps: save the server setting, point it somewhere dead, run the steps, restore the setting. Some use a hard-coded port 9, which may not be closed on every machine. One shared, reliable way to run steps with the server down is wanted, so these tests stay short and don't flake.

In the login test, failedCodeRequestRestoresButton opens a ServerSocket on port 0 to get a free port. It points "children.server" at that port, closes the socket, then restores the old value in a finally block. The fragment tests do the same thing against port 9, and nothing checks that port 9 is closed. I want the closed-ephemeral-port approach in one place in the base class: a static withServerDown(Runnable) that saves the setting, binds and closes a socket with try-with-resources, and restores the setting in finally. The callers then become a lambda each. Runnable can't throw checked exceptions, but the step bodies only tap, settle and assert, so that works. The helper itself declares IOException, and the callers already declare throws Exception.

While I'm here, openLogin's return value goes unused, so it can return void. The tests should still check that the toast appears while the server is down, and that the button and list state hold after the setting is restored.